ClipEngine hard-codes the 224-pixel input size in several places: the scale step, the pixel buffer and its stride, and the tensor shape passed to the image model. These copies can drift apart from each other and from the preprocessing helper, which would break inference silently. The input resolution should be defined once, shared with the preprocessing code, so that every consumer stays consistent.

Right now the image path center-crops using Preprocess.centerCropSquare and scales the crop to 224 by 224 with a literal. It allocates a 224*224 int array, calls getPixels with 224 as the stride and the dimensions, and builds the ONNX tensor with shape {1, 3, 224, 224}. The same number appears in many places, and it probably also appears inside Preprocess where pixels are normalised into the float buffer. Nothing ties these copies together. If one changes and the others do not, the result is a stride or shape mismatch, or an array the wrong size.

I am putting the size in one public constant, SIZE, on Preprocess, since that class already owns the crop geometry and is the natural home. The other place this code suggests is a constant local to ClipEngine, but Preprocess would still need the value too. Every literal here gets replaced, including the stride argument, which is easy to miss. Inside Preprocess, any place that turns the pixel array into float data needs to use SIZE as well. That still needs a look. A unit test should check that the float buffer Preprocess produces has length 3 * SIZE * SIZE and that SIZE is 224. Behaviour should not change.